The tag-page tests only check that a post's "more" menu can follow the author and collect the post. They never check that pulling the next page of a tag adds rows after the ones already shown, or that reporting a post from that menu reaches the server. They also each repeat the same sign-up, login and server steps. I want one tag-page test that covers paging, follow, collect and report, and I want the tests to share the common user setup, so that regressions in these paths are caught.

The tag-page test today opens the tag with id 6, waits until the list has more than two rows, and takes the first row. It opens the more menu, follows, collects, reopens the menu and checks that the labels flipped. It only touches whatever the seeded data puts on the first page. So it never covers the footer that loads the next page, and never covers the report action. Several tests also start with their own setup: a local newUser helper that calls server(), TestSupport.newUser and TestSupport.login, and the comment test repeats those three calls inline.

To test paging I need a tag with more posts than fit on one page, in an order I can predict. The seed data probably does not have that, so I will insert twelve posts into the store, all tagged with tag 6 ("声优"). They get post_ids from 9400 up, titles "声优0" to "声优11", and create_time values in 2099 with increasing seconds. The far-future dates put them ahead of every seeded post if the tag list sorts by creation time, newest first. That gives me a clear picture. The first page should hold exactly 12 rows with "声优11" on top. Clicking the XListView footer should bring the total to 13, and the thirteenth row should be the seeded "声优名鉴". If the first page size is not 12, or the sort order differs, the waits and asserts will show it.

I will run the menu checks on that thirteenth row, not on the first. This also proves that a row loaded by the second page has working controls. After follow and collect, the test reopens the menu and checks the labels again, then presses the second report button. It should show the "感谢您的反馈" toast, and the store's questions table should hold a record for this user whose post_id is "8". That ties the report to the seeded post, not just to a toast. The uid comes from TestSupport.newUser's return value.

The inserted posts stay in the shared store unless I remove them. Other tests that open tag 6 or count posts would then see them. So the body goes in a try block, and the finally block deletes every inserted post and returns to guest. That cleanup has to run even if a wait times out, or later tests break for the wrong reason.

For setup, I would rather not keep the local newUser helper beside the shared one. The tests should call TestSupport.newUser(mobile, "用户") and rely on it to make sure the server is up and to leave the new user logged in. I still need to make sure TestSupport.newUser actually does both. Once it does, the comment test can drop its own server() and TestSupport.login calls. The paging test still needs a handle to the store, so server() must return the Store, and the test imports stub.Store, JSON and JSONObject.

The tests should then pin down a few things. The first page shows exactly the newest 12 posts. The footer adds exactly one more row, from the seeded data. The menu works on that appended row and flips to unfollow and uncollect. Reporting from it writes a question record linked to post 8 for this user. The class comment should also be updated to name the tag page and the like, collect and share coverage.